The update check in AdvertisementActivity stores the server's version number in a local variable whose name is misspelled as "newRealase". It reads as a typo and makes the version comparison harder to scan. It should be spelled correctly, with no change in behavior.

The version check parses the server's version string with Float.parseFloat into a local called newRealase. It compares that against the installed release, parsed from "4.1". If the server value is greater, it starts UpdateActivity with the urgency flag and download URL as extras. The only problem is the misspelled local name. I want it to read newRelease, which matches the neighbouring installedRelease, so the comparison reads naturally.

This is a rename of a method-local variable, so its declaration and its one use in the greater-than comparison are the only places that change. Nothing outside the method can refer to it. The float parsing, the comparison, the exception handling described in the comment, and the intent extras all stay exactly as they are. No test needs to change. Existing behavior, where a newer version opens the update screen and an unparseable one does not, should simply keep passing.